Robolectric tests that talk to the local test server are flaky. A request's reply can land after the test has already idled the main looper, especially when the first call is slow on a loaded machine. Tests should see every server reply reliably, whatever the timing.

Today AppRobot.startServer starts the server and points XHttpSDK at its base URL. Requests still go out on RxJava's real io scheduler, which is a background thread. The tests then call idle() with a fixed budget, and if the first request is slowed by class loading, its reply can miss that window. Raising the idle times would only move the race. Newer tests make chained calls, such as a paged list load or a login followed by a member call, so they would be hit harder.

My plan is to replace the io scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in startServer. Each request then runs on the thread that subscribes to it. Replies are still observed on the main looper, so idle() picks them up. Because every test that uses the server goes through startServer, one hook covers them all. I still need to check that nothing depends on io work running in parallel, and that the handler does not leak in a harmful way between tests. A test should confirm that a second page load and a token-dependent call both finish within short idles.